Some tests repeat navigation steps that the phone test helper already performs. The interrupt test walks by hand through the language list, the sound prompt (answering yes) and the main menu. The cheat test rewrites the carousel move-and-open loop that the menu tests already have. The helper also has a restart method that only calls start. I want the tests to reach the menu with sound on or off through one shared path and to reuse the menu-opening step, so that a change to the startup flow only needs fixing in one place.

Phone.toMainMenu(language) starts the device and waits for the language list, where screenState is P_INTRO and loadingProgress is above 4. It presses DOWN language times and then LSK. It waits for the sound prompt (P_MENU with nodeIndex 16), always presses RSK, which is "No", and then waits for nodeIndex 0. InterruptTest needs music to be playing, so it can't use this method and copies the sequence with LSK at the prompt. Its copy checks looser conditions, only loadingProgress and nodeIndex and not screenState. I'll add an overload that takes a boolean for sound and presses LSK or RSK at the prompt. The one-argument form keeps No as its default, so the existing callers behave the same. InterruptTest becomes toMainMenu(0, true). It should still find currentTrack equal to 8 after reaching the menu, and that assertion is the thing to confirm.

restart() only returns start(), so I'm removing it and changing the class comment to say that the record store survives a new start(). Any callers of restart() probably need to switch to start(), and I still need to check for them. In MenuTest, open presses RIGHT with a 600 ms wait for each cell and then opens the cell. I'll make it package-private so CheatTest can call MenuTest.open(p, 3) in place of its copied loop. The cheat test should still read "-$999,999" as the first value line.